The JSON adapters under app.ideas.json, WelveLioFieldAdapter among them, build on a local Adapter interface and an unclearly named helper (w6.b_2.a) to handle nested objects, not on Apollo's published apollo3 API. They should implement Apollo's Adapter and use Apollo's own object adapter for nested fields. That keeps them readable and lets them plug straight into Apollo's reader, writer and scalar-adapter types. Behaviour must not change.

Today WelveLioFieldAdapter implements apollo.json.adapter.Adapter. For the welveLio field it calls w6.b_2.a(IdeaFragmentAdapter.INSTANCE) and then fromJson or toJson on the result. Elsewhere that helper returns a w6.p, which probably wraps the inner adapter so it opens and closes a JSON object. The name says nothing about this, so I want Apollo's own types to carry that meaning. I'll import com.apollographql.apollo3.api.Adapter and wrap the fragment adapter in Apollo's ObjectAdapter with buffered set to false. I choose unbuffered because the nested adapter reads fields in stream order. Whether the old helper buffered still needs a check, so the behaviour matches.

I keep the existing behaviour as it is. No JSON-null check happens before the nested read. A missing welveLio key leaves the wrapper holding null. toJson writes only the name and the value, so the caller must already have opened the object. I could cache the ObjectAdapter instead of creating one per call. For now I stay with the direct form for consistency. The sibling adapters move to the same pattern in step: WelveLioFieldBAdapter, ChapterContentAdapter, BlockAdapter and CompanyProfileWrapperJsonAdapter. Any leftover w6 or a7 types still need a sweep. A test should round-trip a getWelveLio payload with a nested welveLio object, and check that an absent key yields null.